A POS sale priced below the cashier's ban price is saved anyway. For example, the user's ban price is set to the wholesale price of 6 and Tea is sold at 5, yet the bill goes through with no refusal. The alert-price and zero-price ("worthless") warnings probably misfire in the same way. When a sold line's effective price is below the configured ban or alert cost, the sale should be stopped or warned about as intended, and the message should list the item as the cashier sees it, e.g. "The price is not allowed for:" followed by "Tea".

In MaterialRowAdapter's loop over the POS items that are not yet in the list and have a non-zero quantity, each PosItemData is checked against the alert and ban cost methods. The unit factor is taken from unitFactor, the reference price from price, the cost lookup passes materialGuid to MaterialQueries.getCostByMethod, and the name for each list comes from name. A result of 0 from getCostByMethod is treated as "nothing to compare". If materialGuid does not hold the part's guid for POS lines, the lookup probably returns 0, and the ban check skips the line quietly. That fits the sale going through. A wrong factor would scale the cost wrongly in the same way, and a wrong price field would make the zero-price warning fire, or stay silent, for the wrong lines.

The fix is to read the fields that POS lines really fill: factor for the unit factor, unitPrice for the zero-price test, partGuid for the cost lookup, and extraText for the display text that goes into worthlessList, alertList and banList. I'd rather correct the field reads here than add a fallback elsewhere, such as treating a zero cost as a failure. That would turn the deliberate "0 means no comparison" rule into false refusals for items that have no cost. The effective sold price, finalTotal / qty, stays as it is. The gating condition on validateStock, hideCostLines and the -1 "disabled" settings also stays unchanged.

A test should log in a user whose BanPrice selects the wholesale method, give Tea a wholesale of 6, sell it at 5, and save. The dialog should contain "The price is not allowed for:\nTea", and no Pos row should be written. That pins down both the cost lookup and the displayed name. Other places that read these PosItemData fields probably need a look for the same mix-up.